When a molfile contains a data field whose value is not a valid integer or decimal, the importer currently returns early and leaves that S-group in the molecule. It also skips the document setup that a valid value gets. Also, an "M  LOG" line can crash the import if the Rlogic text-block structures are not set up. Malformed data values and stray LOG lines should both be handled gracefully.

Today parseIntData and parseDoubleData try to parse the string first. On a NumberFormatException they return 0 at once, so they never get the MDocument (or create one through addDocument) and never call m.ungroupSgroup(i). The result is that the same input is treated differently depending on whether it parses. Bad data leaves the S-group grouped and the document missing, while good data ungroups it and enables page settings. I want the document lookup and creation, and the ungroup, to happen before the parse attempt, so both paths share them. Only doc.getPageSettings().setEnabled(true) stays after a successful parse, which probably keeps page settings tied to real values. I am not moving that into the catch path, because enabling page settings for garbage input seems wrong.

Separately, the "M  LOG" branch calls readRlogicLine with txtBlock and then adds to idxList and txtList. It does this without checking that any of them exist, so an unexpected LOG line is likely to throw an NPE. I'll guard the branch on all three being non-null. Then a LOG line in that state does not match this branch and falls through to whatever later branches or default handling follow, which still needs a look.

Tests should check three things. A non-numeric int or double data field still ungroups the S-group and leaves the molecule with a document. Page settings are enabled only for valid values. A molfile with an M  LOG line but no Rlogic context imports without an exception.